The biome classes in the memeitems mod are cluttered with redundant casts. Each sound looked up from ForgeRegistries.SOUND_EVENTS for the biome ambience is wrapped in an explicit (SoundEvent) cast, and the SoundEvent import exists only to support those casts. This is noise: it makes long builder chains harder to read and can draw IDE or compiler warnings about unnecessary casts and unused imports. I want the ambience setup in RedBiome, and in the other biome classes, to read cleanly, with no change in which sounds are used or how often they play.

In RedBiome's biome registration, the BiomeAmbience builder fetches four sounds by ResourceLocation from ForgeRegistries.SOUND_EVENTS: "ambient.cave" twice (once for the loop and once inside MoodSoundAmbience), "item.crossbow.shoot" for SoundAdditionsAmbience, and "block.anvil.break" for BackgroundMusicSelector. Each lookup is cast to SoundEvent. The registry is typed to SoundEvent, so getValue presumably already returns that type, and the casts accomplish nothing. Once they are gone, the net.minecraft.util.SoundEvent import has no remaining use in this file and can go too.

I could leave the casts and only suppress the warnings, or move the lookups into local variables. Suppressing hides the clutter without removing it. Extracting locals is a larger restructuring than this cleanup needs, and it would make RedBiome diverge from the sibling biome classes, which share the same builder-chain shape. The simplest fix is to drop the casts in place and keep every argument untouched: the color values, the 300/8/2 mood parameters, the 0.0111 additions chance, and the 12000/24000/true music settings. The runtime behavior should be identical, because a cast to a type the value already has does nothing at run time.

The same pattern shows up in AfterlifeBiome, SpeedrunBiomeBiome and TheVoidBiome, so I'll clean those in the same pass. In those files I'll also remove other redundant casts and their now-unused imports, such as the ConfiguredFeature cast in SpeedrunBiomeBiome and the BlockState casts in TheVoidBiome. Before dropping any import, I need to confirm nothing else in the file still references it. There is no behavior to test here. The check is that the project compiles, and that the biome ambience, mood sounds, additions and music are the same as before when each biome is entered in game.